The goods picker setup and the exchange-price calculation in the advertising-buy screen call methods that the picker builder, the built picker and MathUtils probably do not offer under those names. The cash-out and order-appeal screens are being moved to the picker's actual method names at the same time, and this screen has to follow so the project builds. The screen should behave as it does now. The goods picker should keep the same size, colours, spacing and overlay, and open on the goods number the user typed. Prices should still round up to two decimals.

Right now the builder is set up with setTextSize, setTextColor, setSelectOption, setBackgroundColor, setLineSpacing, setDialog and setOutsideColor. The click handler then calls setSelectOption on goodsPicker before show(). The price helper calls MathUtils.multiplyWithScale(amount, rate, 2) and compares that against the unscaled product. These names probably don't exist on the picker library or MathUtils. The sibling activities are being switched to setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setLineSpacingMultiplier and setOutSideColor, so the fix is to use those same calls here. Beside them, isDialog(false) replaces setDialog(false), and the three-argument MathUtils.multiply replaces multiplyWithScale.

I'm keeping to the picker's real API rather than adding wrapper methods with the old names. The other screens already use the real names, and one shared naming keeps the picker setup consistent across activities. For the colour I follow what the cash-out screens do and pass 0xFF444444 to setDividerColor. I should check that the result still looks right on screen.

The logic around these calls stays the same. When the typed goods number is empty, the picker still selects index 0. Otherwise it selects the index found by the loop. goodsPicker stays null until the first list load, so the button's null check still guards it. In the price helper, the withTax <= exchangePrice comparison is unchanged, so a result with no rounding is still returned as is. A test should check that the picker opens on the typed goods entry and on row 0 when the field is blank. It should also check that 3 × 0.5 still formats as "1.50" and that a product with more than two decimals rounds up.